The battery status coroutine is bound to an unclear source object. It does a null-check on that object's app container, which the flow never uses, and then reads a general services bundle. Battery status should come from the device the app kit has bound, taking the device repository as its dependency. It should also stop failing over a container it does not use.

Today BatteryStatusProvider holds a BatteryStatusSource. In invokeSuspend it reads that source's appContainer and calls getClass on it. The only effect of that call is a NullPointerException when the container is null. The flow itself comes from the static AppContainer.instance through getServices().deviceService.observeBatteryStatus(). The provider field therefore buys nothing but a spurious failure mode. The flow is also tied to a generic service rather than to the device connection.

I change the field and the constructor to take a DeviceRepository. I drop the getClass check and read the flow from AppContainer.instance.getDeviceServices().getPeripheral().observeBatteryStatus(). That is the connection of the bound device, and by my understanding getPeripheral throws while no device is bound. That edge case is real and replaces the old null-container one, so I note it in a comment. The result still goes through MappedFlow with kind 0, which is to map each event through MappingCollector mode 14. Whoever constructs this coroutine must now pass a DeviceRepository, so those call sites need a look. A test should check two things. With a bound peripheral, its battery flow is collected and mapped. With none bound, collection fails rather than silently emitting nothing.